When the periphery reports an angle value, the measurement step that makes the current reading the reference for later calculations never actually runs. This Java coroutine class also relies on a helper from an unrelated collections library and on a calculator that the parser keeps private. I want the step to run whenever a value arrives, for example 30 degrees saved as hiDegrees 30 and hiUnits 0.5.

Right now PeripheryParser launches a coroutine whose body only constructs a MeasureCoroutine and throws it away, so invokeSuspend is never reached and nothing is saved. Inside the class, invokeSuspend calls CollectionUtils.throwOnFailure and reads parser.calculator. The Kotlin parser declares poduklonkaCalculator as a private val, so the Java side probably cannot reach it at all. My plan is to make poduklonkaCalculator a public val, read it through getPoduklonkaCalculator(), and use kotlin.ResultKt.throwOnFailure. That is the standard check, and it rethrows when the resume value carries a failure. I will also give Function2 explicit type arguments so the parser can pass the instance straight to launch as its block, with an unchecked cast to suspend CoroutineScope.() -> Unit and a null completion. I prefer that over wrapping it in another lambda, because invoke already builds a fresh instance via create and resumes it with Unit.

Launching stays fire-and-forget on Dispatchers.Default under its own Job, so parse still returns without waiting. A test should feed the parser an angle value and check that MeasureSaver receives the expected degrees and units. The documented case is 30 degrees saved as hiDegrees 30 and hiUnits 0.5.